The toolbar menu controller no longer fits the toolbar it drives. Its calls for clearing a side, adding overflow items, placing views on a side and fetching the view whose clicks get logged use methods the toolbar no longer offers under those names, so the controller cannot populate the toolbar. The controller should work against the toolbar as it now stands and keep building the menu exactly as before. Both sides are cleared, overflow items are added, the back button goes first on the start side, then the action items and the pinned item, with click logging unchanged.

When the menu is rebuilt, ToolbarMenuController splits items into overflow and action items. It empties the END and START sides, adds each overflow item, and, when showBack is set, puts the back button on START with id 2131952088 and logs a "back" navigate interaction. It then fetches a view from the toolbar and hooks logMenuClicks on it if it is non-null. Each action item goes to its side: its own action view first (with click logging if that view's id is glue_context_menu_overflow_item), otherwise a view from the item's attached factory or the local toolbarMenuItemFactory. The pinned item always uses its own action view. All of this goes through toolbar methods that have since been renamed: removeItems, addOverflowItem, addView and getMenuView are now clearSide, addMenuItem, addSideView and getNavigationView. The toolbar now also speaks in terms of sides elsewhere, for example setSideAlpha.

The fix is to move each call to its renamed counterpart, one for one, and keep the order and arguments. I don't want to restructure the controller or reorder the back-button and action-item placement, because the comments there state ordering and precedence rules that must hold. I still need to check that getNavigationView hands back the same view getMenuView did, so the null check and click logging keep covering the same target. Probably it does, but that needs a look. The factory precedence expression stays. MenuItemViews.getFactory now always returns null, because setFactory builds the action view at once. So items without an action view fall through to the local factory, and items given a factory are caught by the action-view branch.

A test should pin down the order of calls on a fake toolbar. Both sides are cleared, overflow items are added, the back button goes first on START with its id, then action items go on the right sides, and the pinned item comes last. It should also confirm logging is attached to the navigation view and to overflow-item action views.